When a weapons test fails, many assertions print the whole output of a command as their failure message. The render and inventory dumps are long, so one failed check buries the report in text. I want the simple checks to fail with the plain default message: whether a shot fired, what ammo is left, the cooldown map, the flintlock render line, the spawn position, and the "lacks" check. The output dump should stay only on the two explode-egg render checks, where you need to see which texture and model were actually picked.

Most assertions in this test class pass the matching entry of `said` as the message argument to `assertTrue` or `assertFalse`. The plasma handgun and flintlock tests do this when checking that the projectile entity spawned with its sound, and when checking the remaining ammo count and the cooldown map. The no-ammo loop does it for both guns, and the explode-egg test does it for its spawn-position check and for every render check. Each of these entries is the full text printed by a `use`, `show` or `render` command. When one fails, that whole block lands in the report, and inside the loop it happens only for the first gun that fails.

For most of these checks the dump adds little. The assertion text already says what was expected: an entity and a sound, a given count of `hunter:plasma_round` or `hunter:musket_ball`, `cooldowns: {}` or a map with one weapon, or `entity hunter:explode at 3.0 64.0 3.0`. The plain "expected true" failure plus the test name says which of these went wrong. So for these I call the single-argument overloads with only the condition. The conditions themselves stay exactly as they are, so the tests pass and fail in the same cases as before.

I keep the `said[6]` message on the two `assertTrue` calls in `theExplodeEggSpawnsAMobDrawnAsAHumanoid` that check the `ExplodeRenderer` and `PlasmaHandgunRenderer` blocks. Those checks match a renderer, a texture path and a model name together. If one fails, the useful question is which of the three differs, and only the render output answers it. The `assertFalse` on "lacks" in the same test loses its message. Its failure simply means some renderer reported a missing resource, and someone debugging that would probably rerun the scene anyway. I also drop the message on the flintlock `ThrownItemRenderer` check. It asserts a single short pairing, so the dump helps less there.

An alternative is a helper that shortens the output, or a message supplier so the text is built only on failure. That would add machinery to a small test file, and it would still produce the same wall of text when a check fails. Dropping the argument is the smallest change that matches the goal. The `said[5]` and `said[7]` cooldown check in the handgun test already has no message, so this also brings the file closer to one style.

Nothing outside this file needs to change. The `play` helper and its indexing of `said` stay the same, as do all the command sequences. As a check, I confirm that every assertion still compiles against the JUnit overloads without a message. Then I run the class and confirm all four tests still pass. Temporarily breaking one simple check should give a short failure, and breaking one explode-egg render check should still print the render output.